The sort comparator in the sound-effects package still calls a local crash-guard helper, reports through a local report-sender alias, and reads a `position` field on layout slots. The rest of the report-upload code is being moved onto the Facebook SDK's instrumentation classes. The comparator should use the same crash-shield and error-report types, and it should order layout slots by their index, so that sorting behaves the same as in the sibling handlers.

Right now `SortComparator` switches on `kind`. For kind 0, pending reports are compared by timestamp, but only when `CrashGuard.isCrashing(ReportSender::class.java)` is false. A throwable goes to `CrashGuard.handleThrowable(ReportSender::class.java, e)` and the result is 0. Kind 2 compares `LayoutSlot.position`. `ReportResponseHandler` is switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable(e, ReportSender::class.java)`, and it aliases `ErrorReportHandler` as `ReportSender`. I'll do the same imports here, so the class-keyed crash check refers to the same object in both places. A comparator that guards against one class while the response handler guards another would go out of sync. Note that `handleThrowable` takes its arguments in the opposite order, throwable first.

Kind 2 should read `index`. I'm assuming `LayoutSlot` exposes that name now, which still needs a look at that class. Kinds 1, 3 and 4 stay untouched, and so does returning 0 when crashing or on a throw. A test should check three things: kind 0 returns 0 once the handler marks the class as crashing, kind 2 orders slots by ascending index, and kind 4 still sorts files newest first.